On today's task card, the buddy's avatar circle is blank until an avatar picture exists, so the spot looks broken. It should show the word 头像 inside the light-accent circle until a picture is set, so users can tell it is the avatar.

Today, `j61.a` builds a 56 circle in the light accent colour. When `avatar` is non-null it draws the bitmap through `ek0.b`. Otherwise it calls `bk.a(circle, composer, 0)`, which draws only the empty circle. The avatar now opens the companion sheet (伙伴设置) from the buddy tab, so an empty, unlabeled circle is a poor placeholder for something users need to click. The picture art is missing, so a text label has to stand in for it.

Instead of the bare `bk.a` call, I will emit a Box node with `bk.node` and a `PlainPolicy("Box")` over the same `circle` modifier. Inside it I will put `FrameBatchProcessor.label("头像", composer)`, the label helper the 关闭 button uses elsewhere. That keeps size, colour and shape the same and adds only the text. The bitmap branch stays untouched. A test should check that a null avatar renders 头像 inside the circle and a non-null avatar renders the image with no label.